The Application singleton is now read as a Kotlin property, `Application.instance`, but many call sites still reach it the Java way through `getInstance()`. BannerPagerAdapter and the other adapters and fragments that use it should read the singleton the idiomatic way. That keeps access consistent and lets the code build against the reworked accessor.

BannerPagerAdapter reaches the application singleton in three places. It reads the theme's `loadingAnimationColor` for the default `progressBarColor`. It uses it as the context for the `LayoutInflater` in `instantiateItem`. It also reads `resources` to look up `R.integer.banner_cols` in `getPageWidth`, which returns one over the column count. All three go through `Application.getInstance()`. Now that access is a property, `instance`, I'll switch each site to `Application.instance`.

Nothing in the adapter's behaviour should change. It is the same object, the same theme colour, the same inflation context and the same page-width formula. I'll keep using the application context for inflation rather than `container.context`. Swapping the context here would be a separate decision with possible theming effects, and I don't want to mix that into a rename.

The same substitution is needed across the codebase wherever the old accessor appears. That includes BannerLargePagerAdapter, BannerGridCarouselAdapter, DigitalLicenseExchangeAdapter, PlayerDialogFragment and probably others, since any missed call site probably stops compiling.

There is little new to test. Building the whole project is the main check. Page width should still equal one over `banner_cols`, and pages should still inflate with the theme's loading colour.